RateLimitedCollector is written against unclear types and members (wm3 with field a, wc1 with method b), so it cannot be plugged into ordinary coroutine flows and is hard to read. It should work as a standard kotlinx FlowCollector, with the same drop-then-forward behaviour.

Right now the class takes a counter of type wm3 and reads and increments its field a. It implements wc1 by overriding b, and it forwards to a wc1<in T> delegate through b. The logic is correct: while counter.a is below maxConcurrency a value is dropped and the count goes up, and every later value is forwarded. The problem is only the names, which keep it from working with code built on kotlinx.coroutines. I am replacing wm3 with kotlin.jvm.internal.Ref.IntRef (element) and wc1 with FlowCollector (emit) rather than wrapping the old types. That way sibling classes such as BranchDeepLinkTracker, and the vc1 interface, can move to the same standard types. FlowCollector is probably already contravariant where it is declared, so I can drop the use-site in.

The counter is shared and changed in place, so callers that build it need a look, most likely BufferedFlow, which creates the counter it passes in. A test should pin down that with maxConcurrency 2 and a fresh counter the first two values are dropped, the counter ends at 2, and the third and later values reach the delegate. It should also check that a counter already at or above maxConcurrency forwards everything.